Some methods in the scan activity carry throwaway local variables that only copy a parameter, a frame, or a condition before using it: in setScanFan, in onCameraFrame, and in the timer reset logic. These make the code harder to read, and the frame one is even named as if it were grayscale. Tidy them away without changing behaviour.

setScanFan takes w and h and immediately copies them into width and height, which the rest of the method uses. Naming the parameters width and height directly drops the copies and leaves the body untouched. In onCameraFrame the RGBA frame goes into a local called gray and then into rgbMat. The name is misleading, since the frame is rgba, not grayscale, so I assign inputFrame.rgba() straight to rgbMat. In the action handler a boolean flag holds action.equals("3") and is tested once, so the test can go directly in the if.

None of this should change behaviour. The same object reaches rgbMat, the same values reach the scan-fan math, and the same condition picks the 10-minute timer path. I still need to check that nothing later in onCameraFrame refers to gray, and that nothing in setScanFan uses w or h outside the lines being renamed. No new test is needed beyond a build and a quick scan run to confirm the preview and the timer label look as they did before.